On a phone-sized portrait screen, the invite-attendee dialog (and likewise the alert popup) may come up as a narrow window that leaves the invitation text hard to read. These popups should use most of the screen's width on a phone. The tests should guard this so the dialogs don't quietly shrink back.

Today the invite test, invitesAttendeesByEmailOrClipboard, runs on Robolectric's default device. It opens PInviteAttendeeDialog from the home screen and checks that the message contains the meeting number "10000002" and the password "pw2". It never checks how the dialog is laid out. A window that ends up narrow would still pass, because nothing pins the device size or measures the window.

I will run this test on a phone-sized portrait configuration using @Config(qualifiers = "w320dp-h640dp-port"). Then I will assert that the dialog's decor view width is at least three quarters of the display's widthPixels. Measuring the decor view checks what the user actually sees, not a particular layout parameter. The 3/4 ratio allows for the platform's inset margins without demanding full width. This needs the org.robolectric.annotation.Config import. The same check goes into HomeTest's alert-popup test so both dialogs are held to one rule. The email and clipboard steps that follow stay as they are.